Debug logging in the shared-preferences helper is misleading. Several functions log under a name that is not their own. The branch that handles the alert-processing storage state reports a state name that no longer matches it. When we read the debug trace, entries point to functions or states that are not the ones actually running, which makes tracing preference and alert flows confusing. Each log label should match the function or state that produced it.

Each function in this class builds a logger with debug.Function and a string label, and some of those labels are stale. passDeviceInfo labels itself "handleDeviceInfo". getCurrentDeviceInfo logs its returned value under "getDeviceInfo". updateCachedPatronList uses "updatePatronList", which is confusing because updatePatronList is also the name of its callback parameter. In the storage-state observer, the StorageState.ProcessAlerts branch calls logState with "StorageState.CheckScheduledAlertsForDisplay". That label probably predates a rename of the state. In every case the trace names something other than the code that emitted it.

The fix is simply to make each string match the function name or state class it sits in. I could derive names automatically, say from the stack or a reflection helper, but that adds cost and changes how the debug utility behaves. Plain string literals are what the rest of the class uses, so I keep that pattern and only correct the text. Behaviour is otherwise unchanged: the same calls run, the same values are logged, and only the labels differ. Before finishing, I should check whether any other labels in the class have drifted too, and whether anything depends on the old strings, such as log filters or tests that match on them. A test, if one is wanted at all, would only pin the label each path emits.